Calls that show toasts about payment and order results pass a bare `0` as the duration. A reader cannot tell it means "short" without looking it up. The toast calls should state their duration by its Android name so the intent is clear. What users see must not change.

In `MyOrderPayResultHandler`, every `CommonUtils.showCenteredToast` call passes the literal `0` as its last argument. One call is in the catch block around `payResult.d()`. Another is in the failure branch, taken when `a()` is false or `b()` is not exactly "操作成功(9000)". The last is in case 2. The `0` is the duration, and `Toast.LENGTH_SHORT` is that same value in Android. Swapping in the named constant therefore changes nothing at runtime and makes each call explain itself. I'll import `android.widget.Toast` so I can use it.

I'm keeping the integer duration parameter on `showCenteredToast` instead of adding a wrapper or changing its signature. That keeps the change small, and other callers such as `MyOrderCancelTask` get the same treatment. Other call sites across the project probably need the same edit, so I should search for `showCenteredToast(` with a trailing `0`. A test isn't worth much here beyond checking that the code still compiles and the toasts still look short. The message strings and the result checks stay exactly as they are.